In ReturnOrderTest, the launch Intent for a return screen (extras proveedorID "1", proNombreES "Distribuciones Sol", and a documentoNo) is written out twice. One copy is in the shared start helper. The other is inline in reviewClosedBeforeItsListArrivesDropsTheList, which needs an ActivityController rather than a started activity. The two copies can drift apart, so the test could silently launch the screen with different extras. I want a single source for that launch Intent.

Today the start helper builds the Intent with the three extras and returns the activity from Robolectric.buildActivity(type, intent).setup().get(). reviewClosedBeforeItsListArrivesDropsTheList cannot use start. It needs the ActivityController so that, inside the synchronized (server) block, it can call pause().stop().destroy() before the server answers. So it rebuilds the same Intent by hand for ReviewUnapprovedReturnItemsActivity with documentoNo "5001". If the provider id or name changes in one place and not the other, this test would quietly exercise a different supplier.

I'll pull the Intent construction out into its own static helper that takes the activity class and documentoNo. start then builds on it, and the race test passes its result to buildActivity and keeps its controller. I'm not making start return the controller instead. Every other caller wants the activity, and that would push .get() into each of them. The extras and their values stay exactly as they are. Only where they are written changes.

I don't expect any behaviour to change, so no new test is needed. The existing tests, especially the close-before-list-arrives one, should pass unchanged, which confirms the shared Intent carries the same extras.